The settings tab test only checks that the version row reads as the version format with some non-blank token. It would pass even if the row showed the wrong version string. The test should confirm that the row shows the app's actual build version name, so a wrong version is caught.

In SettingsTabTest, the version text is read from settings_item_version_text. It is then matched against a regex made by formatting R.string.settings_version with "\\S+". That accepts any run of non-whitespace characters in the version slot. There is a second weakness: the rest of the formatted string is used as a regex without escaping. If the template has dots, parentheses or similar characters, they match loosely instead of literally. The check therefore proves only the shape of the text, not that the screen shows the real version.

I want to compare exactly: format settings_version with BuildConfig.VERSION_NAME and assertEquals it against the displayed text. This needs the app's BuildConfig import. That also drops the regex, so any special characters in the template stop mattering. The view probably fills the row from the same BuildConfig field, but I should check that the module's BuildConfig is the right one. If the view uses a different source, like a version with a suffix, the exact match fails, and I would want to know that. Nothing else in the test needs to change.